Price fragment data is read through a helper that lives with the product badge UI code. The many response mappers that handle the price fields fragment all depend on a UI package just to parse GraphQL data. The parsing layer should be able to read price fields without reaching into UI code. This keeps the data layer independent of UI classes and lets those classes change freely.

In this mapper, cases 2, 8, 9 and 10 each cast the input to a ResponseReader and check it against "reader". Each one touches PriceFields.FIELDS and then returns app.badge.ProductComposables.readProduct(reader). The same pattern appears across the other mappers: ResponseMapper, ResponseMapper2, ResponseMapper4, ResponseParser, ModelFieldReader and FieldMapper. The helper is named as if it reads a product, but most callers have just referenced the price field table, so it is really the price fields reader. Keeping it in a badge/composables class couples GraphQL parsing to UI. ResponseMapper2 has a similar case, where position data is read through UiComponentsKt.readPriceInfo. I plan to move these readers next to the fragments, as PriceFieldsReader.read and PositionFieldsReader.read in app.graphql.fragments.

I'm not putting a delegate in ProductComposables, because that would keep the dependency on UI code. Instead I'll update every call site and drop the now-unused imports. The ones for ProductComposables, UiComponentsKt and AppUtilsKt in ResponseMapper2 go, but I need to check whether AppUtilsKt is still used in ResponseMapper first. I'll keep the PriceFields.FIELDS touch in each case, since FieldMapper's comment says it loads the class before parsing. The new reader has to build exactly the same object as before. A test should feed a recorded price response through one of the affected mapper kinds and compare the result with what the old helper produced.